The cross-profile intent filter form has no usable labels right now. Its action, category and MIME type fields, and the second button that appears for a stored filter, get their content from placeholders and so show no proper text. Each field should be labelled with its name, and the button should read "delete". Without that, users can't tell which input is which or what the button will do.

Right now lambdaQ, lambdaR, lambdaS and lambdaU in ComposeSingletons are built with LostContent.of and an identifying string, so they carry no real label content. The form uses these lambdas for the action, category and MIME type fields and for the second button shown on a stored filter, which leaves them without meaningful text. The existing comments already say what each one is for. The button deletes the filter, and I believe that goes through case 12 of SettingsTask, so "delete" is the right wording. I should confirm that case once more before relying on it.

I'll turn each lambda into a plain text label with ComposableSingletons.label and pass it the matching string resource: R.string.action, R.string.category, R.string.mime_type and R.string.delete. That helper is probably meant for exactly these single-text labels, so I'd rather reuse it than write custom composables. I still need to check that all four resources exist in the owndroid R class, and add or translate any that are missing. The comments should drop the note about missing bodies. A test should render the form for a stored filter and check that the three field labels and the delete button text resolve to those strings.